Our Java UI classes for Compose (schedule tabs, calendar labels, icons) call Compose's Kotlin entry points through their mangled, parameter-encoded names, such as `TextKt.Text__4IGK_g`. Those names are brittle and hard to read. I want these call sites to go through one readable shared layer, with the same on-screen behaviour.

Right now `ScheduleTabTextContent` draws its label with `TextKt.Text__4IGK_g`. The arguments are the label, `textColor`, `ShowNewScheduleKt.tabFontSize`, a zero-sp letter spacing, no layout callback, the composer, and the flag ints 12585984, 0 and 130930. Several sibling classes do the same thing with the same kind of mangled call, among them `ScheduleTabLabel`, `CalendarTabLabel`, `LightGrayTextLabel`, `ScheduleTabsRow` and `PreviousWeekIcon`. The suffixed names are not a stable, readable surface for Java, so I route all of them through a `ComposeJava` helper in the shared module's common UI package.

For this file I swap the call for `ComposeJava.MaterialText` and pass the arguments unchanged, including the changed/default bitmasks. The helper has to pass those masks straight through to Material `Text`, or the default-parameter handling changes. The skipping check and the colour replace group stay as they are. I could have wrapped only this one call, but one shared facade keeps the whole group consistent. A check should confirm the tab label still renders with the same colour, font size and zero letter spacing.